BookingScreenBuilder and the callback classes around it refer to the lifecycle view model type and the coroutine scope type by cryptic aliases, `p0_2` and `E_2`. This makes the booking flow hard to read and hard to check. It should use the standard `androidx.lifecycle.ViewModel` and `kotlinx.coroutines.CoroutineScope` names, matching the rest of the project, with no change in behaviour.

Right now the builder stores its `state` as a nullable `p0_2` imported from `androidx.lifecycle`. It casts `callbacks` to `an.E_2` before handing it, along with the `PreCheckoutViewModel`, to `CallbackHandler` and `CheckoutActionHandler`. These names say nothing about what the objects are, but their use is clear. `state` is downcast to `PreCheckoutViewModel`, so `p0_2` is the lifecycle `ViewModel`. `callbacks` is what the handlers launch coroutines on, so `E_2` is `CoroutineScope`. Other files already rename these same types, for example `StatefulViewModel` now extends `ViewModel()`, and `CheckoutActionHandler` now casts its target to `CoroutineScope`. So this file needs the same swap to stay consistent and keep compiling against the updated signatures.

I'm only renaming types. I change the two imports, the `state` field type, and the two casts. The argument order, the integer tags (7, 3 and so on), and the other casts to `ErrorDialogController` and `PreCheckoutViewModel` stay as they are. I could use a typealias, but that would keep the unclear names alive. `S_2` and the helper-class names are still unclear, but renaming them is out of scope here. No runtime behaviour should change, so a test only needs to confirm that the builder still builds both the vehicle and duration routes and that the handlers get the same scope and view model instances. I also still need to check that any remaining `E_2` or `p0_2` users elsewhere are updated.